The chat screen's background image view field in ChatActivity is misspelled "mIvBackgroud". The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change to how the background avatar loads or displays.

ChatActivity binds the view with id chat_whole_bg to a field named mIvBackgroud through a ButterKnife @BindView. When the avatar URL arrives in the intent extra "key_avatar_url", the same field receives the avatar image through ImageLoaderUtil. The misspelling is purely cosmetic, but it breaks searches for "background" and invites more typos when someone copies the name. I'm renaming the field to mIvBackground rather than adding an alias, so only one name exists.

The generated ChatActivity$$ViewBinder assigns the field by name and puts the name in its "field '...'" error string. It has to follow the rename, or compilation fails. Regenerating it through the annotation processor is cleaner than editing it by hand. I still need to search the project for any other reference to mIvBackgroud, for example other methods in this activity or an unbind method. The build compiling, with the background still showing the avatar, is the main check.